The follow/unfollow handlers keep the requested state in a local named `i`, which does not say what it holds. This makes the "request the opposite, write it back only on success" logic harder to read. The variable should be renamed to show its meaning, with no change in behaviour.

In FamousItemView's attention button handler, the code takes `mBean.isFocus`, computes the opposite as a final int `i` (1 follows, 0 unfollows), and passes it to `memberFocus`. In `memberFocusSuccess` it writes `i` back into `isFocus`, then updates the button text, colour and selected state. The comments already explain that only the success callback changes the state and that a failure changes nothing. Only the name `i` hides this. I'm renaming it to `targetFocus` because that is the word the comments use for the idea. Adding an enum or helper would be more churn than a naming issue calls for.

The two handlers in BaseContentView use the same pattern with the same name, so I rename them together and reword the comment there to match. Behaviour stays the same, including the `== 1 ? 1 : 0` normalisation. A test only needs to confirm that after a successful call `isFocus` is the opposite of its pre-tap value, and that after a failure it is unchanged.